Logging calls across the app go through AppLog under several inconsistent method names. Some call log, some logDebug, logInfo or i, and some use the AppLog.instance form. That makes the level of a call hard to read and hard to grep. I want one consistent, level-named set of calls (debug, info, error) used everywhere, starting with the share fragments.

Today ShareLinearFragment logs the channel list it reads from its arguments, and each clicked share channel, through AppLog.log. Other callers reach the same logger through logDebug, logInfo, instance.i and instance.log. The error path in the HTTP delegate already uses a level-named call, error. The aim is to bring the rest in line with that. These share-fragment messages are diagnostic traces, not events anyone needs in normal operation, so they map to debug rather than info. The same reading applies to ShareGridFragment's click log and to the SearchHistoryManager and HttpNativeDelegate traces. The login flows in TencentSDK and WechatSDK and the show-type log in GuideActivity move from i to info.

This is a pure rename at each call site. Message text and tags stay as they are, and so do the surrounding logic and the shadowed adapter access in onItemClick. Every caller has to move together, and AppLog itself must expose debug and info on both its static and instance forms. I still need to check whether the old names are kept as deprecated aliases or removed outright. The AppLogTest should go through info and still check that the message reaches today's log file.